The logging class is called `Logger2`, and callers across the app reach it through it, with varied forms such as `INSTANCE`, `LoggerInstance`, `shared` and direct static calls. The class should go by the plain name `Logger`, and every caller should move to that name so the code reads consistently and still compiles.

In FilterClickMapper, `apply` casts its input to a Boolean and logs "filterClickAction, filterInitializationRelay = …" under the "HistoryPm" tag through `Logger2.INSTANCE.d`. When the flag is true it emits Unit directly. The only thing that has to change here is the reference to the logging class. The import moves from `logging.Logger2` to `logging.Logger`, and the call becomes `Logger.INSTANCE.d`. The tag, the message text and the branching stay exactly as they are.

This is a straight rename, so I am not adding a `Logger2` alias or typealias to ease the move. Every call site has to change together: the history presenter helpers, the navigation loggers, the bridge callbacks, the keystore code and the usecases. That includes the Kotlin file that imports `Logger2.Instance as LoggerInstance`, which becomes `Logger.LoggerInstance`. I still need to confirm that the renamed class keeps `INSTANCE`, `LoggerInstance`, `shared` and the static `d`/`e` entry points. A compile of the whole project is the real check. Beyond that, a test could assert that the filter-click log line and the Unit emission are unchanged.